Calls to ApiRequester.sendRequest across the fragments and helper classes pass the HTTP method as a bare 0. A reader has to know, or rely on a comment, that this means GET. The calls should say what method they use, so the request code is clear and easy to audit.

In ServiceListFragment, the service list fetch calls ApiRequester.sendRequest with ApiUrls.serviceListUrl, an empty body and the literal 0 as the method. The same magic number appears in many other callers: combo products, purchased services, support reports, catalog, operator lookup, invite-code check and the list refresh paths. One of those carries a comment explaining that 0 is GET, which is a sign the number doesn't explain itself. Volley's Request.Method.GET is the constant with that value, so using it changes nothing at runtime and reads correctly.

I prefer the library constant over a local constant or a wrapper method. Every caller already depends on Volley through ApiRequester, and its name is the standard one. Each file needs the com.android.volley.Request import. Comments that only restate "0 is GET" become redundant and can go or be reworded. Since behaviour is unchanged, no new test is needed beyond confirming each call still issues a GET. I should also sweep the remaining callers for other literal method codes.